The note-id callback and many other one-argument callbacks are typed as the oddly named d4.c_2 interface, whose single method is p. They should be ordinary Kotlin one-argument functions instead, so Kotlin callers can pass plain lambdas and the code is easier to follow.

Today LatestNoteIdCoroutine keeps its callback in a field typed d4.c_2. It takes the notes list from itemStore.notes, finds the highest note id (0 when there are none), and passes it to onLatestId.p. That interface is a one-method shape, one argument in and a value out, which is exactly kotlin.jvm.functions.Function1. Having a separate, unclearly named copy means every implementer and caller has to be written against p, and Kotlin lambdas cannot be passed in directly. I am moving the field, the constructor parameter and the call site to Function1 and invoke. I am not adding an adapter around d4.c_2, because that would keep two parallel function types alive.

This only works if every class that implements d4.c_2 switches together and renames p to invoke. That covers NoteActions, B_2, PackSizeLambda, DisplayDataLambda, ScreenTransition, f_2, the settings handlers, StateUpdater and CalendarSelectionClickHandler. Casts like the onClick one in SettingsRowRenderer need the same switch. Anything that still references d4.c_2 or calls .p still needs a look. After the switch, latest is boxed into an Integer when passed to invoke. A test should check that the callback receives the maximum id, and 0 for an empty list.